The favorites helper is typed against two names that give no hint of what they are. `setTouchInSide` is used where a store is meant, and `setSundayOpen` is used where the favorites list adapter is meant. The observer call `dispatchDisplayHint` is just as unclear. This makes the favorites flow hard to follow and maintain. The helper should refer to stores and the favorite-location adapter by meaningful types and method names, with no change in behavior.

Right now `FavoriteHelper` keeps a `listener` field of type `setTouchInSide` and an `observer` field of type `setSundayOpen`. `notifyChange` passes a list of `setTouchInSide` to `observer.dispatchDisplayHint`. From how the helper uses them, the listener is a store model and the observer is the favorites adapter, but the names are unclear. I'm retyping the listener as `app.Store` everywhere it appears: the field, the local in the activity branch that calls `nextFloat`, `setListener`, and the list in `notifyChange`. The observer becomes `FavoriteLocationAdapter`, and `notifyChange` calls its `updateStores`. I'm changing the types directly rather than adding wrappers or keeping the old names as aliases, because aliases would leave the confusion in place.

This only works if the other files change with it. `app.Store` has to be what `nextFloat` accepts. `FavoriteLocationAdapter` needs an `updateStores(List<app.Store>)` method. Every caller of `setListener`, `setObserver` and `notifyChange` has to pass the new types. I still need to check each of those. Behavior should stay exactly as it is, including the null-observer `NullPointerException` that the comment already notes. A test should confirm that `notifyChange` hands the same list to the adapter's `updateStores`, and that the listener still reaches `nextFloat` when the activity implements the interface.